The list adapters, starting with FilterAdapter, build their item rows by calling short, opaque binding methods and fields such as ViewDataBinding.g and binding.c. Nobody can read or maintain that. Row inflation and view-holder setup should use the normal, documented data binding API, so the adapters are clear and behave the same as before.

FilterAdapter's onCreateViewHolder inflates R.layout.item_filter through ViewDataBinding.g, passing the inflater, layout, parent and a flag, and casts the result to FilterItemBinding. FilterViewHolder then passes binding.c, cast to View, up to the RecyclerView.ViewHolder constructor. It is unclear what g and c mean. I read them as "inflate this layout" and "the root view". The public equivalents are DataBindingUtil.inflate with the same arguments and binding.getRoot(), so I swap those in and change the import from ViewDataBinding to DataBindingUtil. The arguments and the cast stay the same. I keep the unchanged attach flag as it is, since passing true to a RecyclerView parent would break.

The same pattern shows up in SettingAdapter and VideoAdapter. SettingAdapter also uses an opaque toggle type, q0. It makes sense to clean all three together so the adapters stay consistent. The View import in FilterAdapter probably goes unused now and needs a look. A test should inflate an item and check that the holder's itemView is the binding's root, and that click wiring still reaches the listener.